On the tracks screen, switching tabs while a page of tracks is still loading goes wrong. The switched-to tab is never loaded, and the reply that arrives for the old tab can be applied while a different tab is on screen. The tab bar also does not reliably show when there are several tabs, and the third tab should only appear when there are at least three. Pulling to load more when no tabs have been set up should simply end the pull rather than fail. Users should always see the tracks of the tab they picked.

Right now `loadTracks` returns at once while `loading` is true, so any call made during a running load is simply lost. That is fine for a pull during a load, but not for a tab switch. If the user moves from tab 0 to tab 1 while tab 0's page is in flight, the request for tab 1 is dropped. When tab 0's reply arrives, the handler branches on `currentTab`, which is now 1, and so it probably treats tab 0's tracks as tab 1's. The user ends up with either the wrong list or an empty tab that never loads.

My fix is to note which tab a load was started for, as `loadingTab`, set next to `loading = true`. When the reply comes in, after `loading` is cleared and `finishLoadMore` has run, I compare it with `currentTab`. If they differ, I drop the reply. If the shown tab's stored list (`tab0Tracks`, `tab1Tracks` or `tab2Tracks`) is null or empty, I start a fresh load for it at offset 0 using `tabItems.get(currentTab).path` and `filterValue`. I thought about queuing the dropped request instead, but that means keeping pending arguments around. Reloading from the tab's own state is simpler and matches the paging model, where the offset is the stored count. Discarding the stale reply means the old tab gets no data from it. Whether switching back to that tab triggers a load when its list is empty still needs a look in the tab-switch code. The comment on `loadTracks` also has to be updated so it no longer says a tab switch during a load is dropped.

Edge cases: the check runs only after the `handler == null` guard, so a detached fragment still returns quietly. A tab that already holds tracks is not reloaded, it simply keeps what it shows. I am adding the check at the reply site I am working in. I still need to check whether other reply or failure paths in the callback need the same check. `reloadIfTabChanged` indexes `tabItems` by `currentTab` without a null check. That relies on tabs existing whenever `currentTab` has moved off the tab the load started on, which seems reasonable.

Two smaller problems sit close by. The pull-to-load-more handler calls `tabItems.get(0)` and so on without checking. If `tabItems` is null or empty I now just call `finishLoadMore` and return, so the spinner does not hang. For the tab bar, only the `tabCount <= 1` case was handled, by hiding it. Now, when there is more than one tab, I set `tabHostLayout` visible and show `radioThree` only when `tabCount > 2`, so a stale hidden state or an extra third tab does not linger.

Tests should start a load on one tab and switch tabs before the reply arrives. They should then check that the reply is not applied to the new tab and that the new tab's load starts at offset 0 only when its list is empty. They should also cover a pull with null or empty `tabItems` ending without a crash, and the tab bar showing two tabs or three tabs correctly.